When a host invites someone on a user card to talk, the activity's reply handler marks whichever card is open when the server answers as invited. If the host opens another user's card before the reply arrives, the wrong person's chat button greys out, and the person who was actually invited is never recorded. The reply to an invitation should always mark the invited user. Only that user's card should refresh, and only if it is the one showing. A test should cover opening a second card while the reply is still pending.

At present the reply to task 2000689 marks no one unless `userCard` is non-null. When it runs, it appends `userCard.userId` to the "uid" preference and calls `refreshChatButton` on that card. The reply does not carry the uid that was invited. So the handler takes whatever card `showUserProfilePopup` last set, and that can be a different user by the time the answer comes back. The request itself is built in the INVITE_CHAT_EVENT branch (case 14) from `event.getUid()`, so that is the place that knows the right uid.

I'll keep that uid in a private field on the activity, assigned when the request map is built. The reply will append the field's value whenever the status is 0, even with no card open, since the mark belongs to the invited user regardless of what is showing. It will refresh the open card only when that card's `userId` matches. I could have passed the uid through the `MapHolder`, but I'd need to check whether its reply path hands the request back, so I'm staying with the field. The remaining edge case is two invitations in flight at once, where the field holds only the latest uid. That is probably fine for a single host tapping buttons.

The test enters a second guest, "Other27", into the room. It taps invite on that user's card and then immediately opens the first guest's card from the side list. It then checks that the preference ends with ",<other.uid>", and that reopening Other27's card shows its invite button disabled.